The root command task tests include a case asserting that running a bulletin task ("reboot") without root shows the superuser bulletin toast. That toast is no longer something we want the suite to require, so the check should go and the remaining root command tests should pass on their own.

Right now bulletinTaskWithoutRootToasts sets b_2.rooted to false and configures a RootCommandTask with app, false and null. It forces granted to true, executes "reboot", idles, and compares ShadowToast's latest toast text against R.string.superuser_bulletin_toast. This ties the suite to one user-visible side effect of the non-rooted path, through a Robolectric shadow. The toast probably isn't a guarantee we want to hold the task to, and this test is the only thing enforcing it.

I could rewrite the test to assert some other outcome for the non-rooted bulletin path. But I'd first have to confirm what that path is actually meant to do, and that still needs a look. So I'll just drop the test. ShadowToast is then unused, so its import goes too. The other tests stay as they are, including the one comparing b_2.commands and asserting main.isFinishing().